The async image loader sometimes stops loading images for good. If one load fails with an exception, the UI callback for that item never fires. The manager thread then stays blocked, and every queued image waits until some unrelated new load() call wakes it. A load that finishes very quickly can stall the queue the same way. Image loading also leaves file streams open, and an item that failed to download can still be marked as downloading. Failed loads should still complete their callback, the queue should keep moving, and no streams or stale state should be left behind.

The manager thread takes one item at a time from mLocalQueue and then from mURLQueue. It submits a future through loadImageFromLocalFuture or loadImageFromNetFuture and then enters synchronized (mWaitor) to wait. The only thing that wakes it is the handler, which calls mWaitor.notify() when a finished holder is posted. When both queues are empty, it waits on mWaitor until load() notifies it. There are several ways this handshake breaks, and I want to fix them together.

The first is a lost wake-up. The future is submitted before the thread holds mWaitor. A fast task, such as a small local file, can finish and have the handler run notify() before the manager reaches wait(). The notification is lost and the manager sleeps with work still queued. I will move each submit inside the synchronized block. The handler also needs mWaitor to call notify, so it cannot get the lock until wait() releases it, and the wake-up cannot arrive early. The empty-queue wait has the same gap: an item can be added and notified between the isEmpty check and wait(). There I will check mIsCycle and both queues again while holding the lock, and wait only if the thread should still run and both queues are still empty. That check is only reliable if load() notifies while holding mWaitor, which it probably does but still needs a look.

The second is the failure path in done(). An ExecutionException is turned into a RuntimeException, so no message is posted, the callback never runs and the manager is never notified. The existing comment admits this. I could wrap the task body so it never throws, but done() is the one place where both the local and the net futures end. There I will log the cause and post the holder anyway. The callback then runs with whatever holder.drawable holds, probably null, and callers need to handle that. I should check the handler's callback for a null drawable. The CancellationException branch still posts nothing, so a cancelled task leaves the manager blocked until the next load(). I am not changing that here, and I will update the comments to describe it accurately.

The third is mDownloadingItem. The net task sets it before loadImageFromUrl so other code can avoid a file that is still being written. Nothing clears it when the download throws, and after this change a thrown download no longer ends the flow. I will clear it in a finally block so a failed item is not treated as still in progress.

Resources are the last part. innerLoadImageFromLocal passes a new FileInputStream straight into Drawable.createFromResourceStream and never closes it. I will keep the stream in a local variable and close it in finally when it is not null. The net-side decode near the rounded-corner step also leaves its stream open, so it gets the same finally close. I need to confirm that the stream variable there is in scope and cannot be null when that block runs.

A test should cover four things. A task that throws still delivers its callback, and the next queued item still loads without any further load() call. A task that finishes almost immediately does not stall the queue. An item queued just as the manager goes idle is still picked up. mDownloadingItem is null after a failed download. Checking that file descriptors are released after repeated local loads would guard the stream fixes.